When the map view is showing and the user leaves the screen and comes back, the screen reopens on the list instead of the map. Whichever view was visible before the pause should show again after resume, so users keep their place.

Today isMap is cleared inside pauseMap and set in resumeMap, and onResume uses the flag to choose between the map and the list. pauseMap most likely also runs when the activity itself pauses, not only when the user switches to the list. That would clear the flag while the map is still the chosen view, so onResume finds isMap false and brings up the list. The comment in onResume claims the call order keeps the flag right, but that does not hold across an activity pause.

I want the flag to change only when the user really switches views. So I am moving the clearing into resumeList, the step that makes the list visible, and leaving pauseMap to hide the map views only. Saving and restoring the flag around onPause would also work, but it adds state for no gain. A switch to the list probably calls both pauseMap and resumeList, so the flag still ends up false there. The fetch task also reads isMap, so I need to check that it behaves correctly now that an activity pause keeps the flag true. Both comments need to be reworded. A test should check that pausing and resuming keeps the map when the map was showing, and keeps the list when the list was showing.